The network task classes name their parsed-reply locals after the wrong thing: the node-list, node-data and heartbeat tasks all reuse names like getNodeListResponse or getHeartbeatResponse. That misleads readers. The node-list task also passes a raw-typed cast null. I want accurate names and clean calls, with behaviour unchanged.

In NodeListTask the parsed NodeListResponse goes into getNodeListResponse, a name that reads like a method. NodeDataTask copies that exact name for a NodeDataResponse, which is plain wrong. HeartbeatTask uses getHeartbeatResponse for an OrderResponse. I will rename these to nodeListResponse, nodeDataResponse and heartbeatResponse. The checks on null, code 0 and non-null data stay as they are, and so does the path that clears the list with setProducts on failure.

The one change that is not a rename is the (Vector) null argument. The raw cast only adds an unchecked-type warning, unless setProducts is overloaded. If it is, a bare null could become ambiguous or bind to a different overload. That still needs a look before I drop the cast. If there is a single Vector<NodeInfo> signature, the plain null means the same thing. A test should confirm that a nonzero code still clears the product list, and that a thrown exception leaves the previous list in place.